On the camera screen the shutter button is disabled as soon as it is tapped, and it can stay disabled for good. This happens when taking the picture throws, when reading the camera parameters or starting autofocus throws, or when no camera is available at tap time. The user is then stuck and cannot retry without leaving the screen, and some of these errors can crash the activity. A failed capture should be logged and the button should become usable again.

Today the click handler calls cameraButton.setEnabled(false) before it checks anything. If cameraPreview.getCamera() returns null, nothing re-enables the button. If it returns a camera, camera.getParameters() or camera.autoFocus(...) can throw a RuntimeException, which is common with the old Camera API when the device is busy or was released, and nothing in the handler catches it. The static takePicture helper does catch RuntimeException around the capture and logs a CameraTakePictureException through ZCrashLogger, but it leaves the button disabled. So every failure path leaves the user without a working shutter.

I'll handle each path where it happens. In takePicture's catch I'll re-enable activity.cameraButton after logging. In the click handler I'll wrap the parameter lookup and the autofocus-or-capture branch in a try/catch for RuntimeException that logs through ZCrashLogger and re-enables the button, and I'll add an else branch for a null camera. I'd rather not re-enable the button in a finally block, because on success the button should probably stay disabled until the capture finishes, and that is presumably handled elsewhere. The autofocus callback runs later and calls takePicture, so that path is covered by the helper's own catch. Tests should check that the button is enabled again when getCamera() is null, when getParameters() throws, and when takePicture throws, and that it stays disabled on a normal capture.